Failures while closing streams are silently swallowed by the quiet-close helper in FileUtils. A file copy can therefore look successful even when closing the output stream fails, for example on a final flush. Close errors should be reported to the caller instead of disappearing.

Right now `closeQuietly` loops over the closeables, calls `close()` on each, and catches `IOException` with an empty block. The copy paths call it from their `finally` blocks with `in` and `out`. Any error raised while closing `out`, which can be the moment buffered data actually reaches disk, is lost. I want that catch to wrap the exception in a `RuntimeException` with the `IOException` as its cause. That matches how the copy methods already report failures. I'm also making the message expression identical in all three throws. Note that `FileUtils.class.getClass().getName()` resolves to the name of `Class` rather than `FileUtils`, so the cause is what carries the useful detail.

There are two edge cases. First, an exception thrown from `finally` replaces one already propagating from the `try`, so a copy failure followed by a close failure will surface only the close error. Second, if `in` fails to close, `out` is never closed. Other callers of `closeQuietly` probably rely on it never throwing, so they still need a look. A test should use a closeable whose `close()` throws `IOException` and assert that a `RuntimeException` comes out with that exception as its cause.